VideoPresenter no longer fits the code around it. The base presenter's attach hook, the VideoView interface (now in a new package, with renamed methods), the reactive Single type and the Kotlin null-check helper have all moved on. This presenter still refers to the old names and to an unclearly named single type. The sibling presenters (hero shows, stories, debate) are being brought up to date at the same time. I want this presenter to build against the current APIs with the same behaviour: same paging, same null-argument messages, and the same view updates on success and failure.

Today the presenter overrides attachView, casts its arguments to VideoView and RecoListState, and rejects nulls with Intrinsics.throwParameterIsNullException. The view is checked first, so "mvpView" is named before "presentationModel". When recos is empty it calls loadVideos. That method pre-increments position, builds a RecoListSingle, casts the result to a type called p, and calls a(...) on it with two VideoConsumer wrappers. The success callback calls notifyDataChanged, hideProgress and showContent on the view, re-reading mvpView before each call. The failure callback calls hideProgress and rolls position back.

The problem is drift rather than a logic fault. The base class now exposes attach, as DebatePresenter's override already shows. VideoView lives under app.view.video. The rest of the codebase uses io.reactivex.Single and its subscribe method. The parameter checks elsewhere now use Intrinsics.checkNotNullParameter. This file has to follow, otherwise the override no longer hooks into the base lifecycle and the imports stop resolving.

I will treat this as a straight rename and keep the control flow as it is. The three view calls map to refreshAdapter, hideLoader and hideError. The last one needs care: showContent and hideError are not obviously the same operation. I need to confirm in VideoView, and in whatever implements it, that hideError is what the success path should do now, and that nothing else expected content to be revealed there. I also keep the order of the checks, the empty-recos condition and the position rollback unchanged. Those carry the paging semantics described in the comments.

For the callbacks, I will follow StoryPresenter and HeroShowsPresenter: implement raw Function1 and take invoke(Object), casting inside. This is less typed than the generic form I could keep. The reason to accept it is consistency with the siblings and with how VideoConsumer presumably calls the function through the raw interface. I still need to check VideoConsumer against the new Single consumer signatures. A wrong payload type would now fail with a ClassCastException inside invoke instead of at the call boundary. Null still falls through to the "p1" check.

On the null checks, checkNotNullParameter on a null value throws on its own, so the trailing throw null becomes unreachable. I keep it anyway to match the other presenters. What I should not assume is the exception type. Depending on the Kotlin stdlib in use it may differ from the old helper's, so any caller or test catching a specific type needs a look. The message text naming the parameter is what I intend to preserve. The constructor's checks for useCaseFactory and configProvider get the same treatment.

A test should pin down several things. Attaching with an empty recos list triggers exactly one load with position moving from 0 to 1. A non-empty list triggers no load. A null view raises with "mvpView" even when the model is also null. A null model alone raises with "presentationModel". On success the view receives refreshAdapter, hideLoader and hideError in that order, and no view calls happen when mvpView is null. On failure hideLoader is called and position follows the hasMore rule. Finally, subscribe is called with both consumers on the Single the use case provides.